In Miniature mode, recording a video and then going back to taking photos leaves the photos wrong. They lose the scene: the sharp tilt-shift band in the middle and the brightness are not what they were before the video. After a video, photos should come out exactly as they did before it.

When a camera view is hidden, the current code calls removePreviewCallback only when the preview is running and stopCam is set, and in that case it also calls stopPreview. When the view is hidden with stopCam false, so that the next view keeps the preview running, the hidden view's preview callbacks stay attached. Switching from the video view back to the miniature view probably goes through this path. The old view's callback then keeps receiving frames alongside the new view's pipeline, which would explain the spoiled photos.

My fix is to tie callback removal to hide and an active preview alone, and keep stopCam only as the condition for stopPreview. The preview therefore still runs across the switch, but the view that leaves no longer consumes its frames. I also update the comment that describes hide. I still need to check that every view that takes over the preview registers its own callback again. The test records the video with the chequer scene set. Over two photo rounds, it then checks that the band stays centred and that the mean green matches the value measured before the video.